In the comments list, loaded replies don't stay with the comment they belong to. The adapter keeps only the most recently loaded reply set. A comment that scrolls out of view and comes back, or gets any other rebind, can lose its replies or show another comment's. If a reply update arrives together with another update, such as a blink or clear-selection, it can be dropped. Each comment should keep showing its own replies and remaining-reply count across rebinds. A failed load that returns nothing should not wipe replies already shown.

Right now `setReplyData` writes `replies` and `repliesCount` into two adapter-wide fields and then calls `notifyItemChanged` with the `REPLIES` payload. `onBindViewHolder` with payloads reads only `payloads.first()`. For `REPLIES` it hands the holder whatever the shared fields hold at that moment. That causes two problems. The data is not tied to a comment, so loading replies for one comment overwrites what another one used. RecyclerView can also merge several pending payloads for one position into a single bind, so a `REPLIES` payload behind a `BLINK` or `CLEAR_SELECT` is silently ignored.

My fix is to store the data on the item itself. When the item at the comment's position is a `CommentItemModel`, I set its `replies` and its comment's `otherRepliesCount`, and the payload handler reads them back from `items[position]`. I need to check that both fields are mutable on the model. I also need to check that the full bind path renders `replies` from the item, since the point is that later rebinds show them. On the payload side I loop over every payload in order instead of taking only the first. Unknown payloads still do nothing and still cause no full rebind.

An empty list means the load failed, so I leave the item's stored data untouched. I still notify, which makes the holder re-render from what the item holds. `allRepliesCount` is the server's total and stays unchanged. Tests should check three things. Replies for two different comments stay separate after each is rebound. `REPLIES` combined with `BLINK` in one bind applies both. An empty result keeps previously loaded replies.